The history cleanup in TraceLogger's clean function adds a local alias for JdbcTemplate that only adds noise. As part of a small readability pass, it should call the shared template directly, with behaviour unchanged, so the code is easier to read and maintain.

In clean, the first thing I do is bind JdbcTemplate to a local named template. After that, every query and update goes through that name. JdbcTemplate is already reached as a single shared entry point, probably an object, so the alias adds an extra name without giving any extra meaning. I drop the local and call JdbcTemplate.query and JdbcTemplate.update directly. I keep the SQL strings, the cutoff computed with LocalDateTime.now().minusDays(days), and the per-row delete of header and detail exactly as they are. That way this stays a rename-level cleanup, like the variable renames and redundant cast I am tidying in Dats.

Nothing about ordering or timing changes. The deletes are still started per row without being awaited, and I make no attempt to restructure that here. A test should pin down that clean with a given number of days still selects only headers whose begAt is before the cutoff, and that for each one it issues both the header delete and the detail delete with the right id.